The checklist screen's adapter does not follow the standard RecyclerView adapter contract. It extends an unclear `RecyclerView.e_2` type with methods named `e`, `d` and `a`. It also relies on equally unclear helpers for starting its background load and for its empty default list. As a result, it probably will not build or be driven correctly against the regular RecyclerView and coroutines libraries. The adapter should plug into RecyclerView like the other adapters in the app, keep its current row count and binding behaviour, and let the fragment redraw all cards after it replaces the static checklist list.

Right now `ChecklistAdapter` extends `RecyclerView.e_2`. Its create, bind and count hooks are `e(RecyclerView)`, `d(a0_2, int)` and `a()`, and its holder extends `RecyclerView.a0_2`. Binding sets `checklistNo` from `checklist.getChecklistNo()`, mirrors it into `ChecklistFragment.sourceFlag`, and then starts the item load through `a.b_2.m(c1_2.s, null, 0, new ChecklistBindCoroutine(...), 3)`. The constructor seeds `displayItems` from `zb.n_2.s`. None of these names says what it is. The hooks probably are not recognised as overrides of the standard adapter, so RecyclerView would never inflate or bind a row.

I'm moving the class onto `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and the holder onto `RecyclerView.ViewHolder`. The notes, language and model-language adapters are getting the same treatment, so all four follow one contract. For the background load I call `BuildersKt.launch` on `GlobalScope`. I pass `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a lambda that forwards to `ChecklistBindCoroutineKt.bindChecklist(scope, this, viewHolder, cont)`. I spell the context and start mode out because Java can't use Kotlin's default arguments, and I pass the scope explicitly because it is the receiver of the `launch` extension function. I still need to confirm that `bindChecklist` exists as a suspend function with that parameter order. `displayItems` starts as `Collections.emptyList()`, which is immutable. Anything that later fills it has to assign a new list rather than add to it, so those call sites need a look.

The row count deliberately stays on the static `checklists` list, not `displayItems`, as the existing comment says. When the fragment swaps that static list, the adapter has no way of knowing about it. So I'm adding a small public method that calls `notifyDataSetChanged()`. This mirrors the one added to `NotesAdapter`, and the fragment should call it after replacing the list. `notifyDataSetChanged` is already public API, but a named wrapper keeps the call in line with `NotesAdapter`. The holder keeps its documented behaviour: `checklistNo` is null until the first bind, and both click listeners open nothing while it is. The overlay listener is built with `ChecklistItemClickListener(this, 0, ChecklistAdapter.this)` as before.

A test should pin these points down:
- `onCreateViewHolder` inflates `sample_checklist` and returns a `ChecklistViewHolder`.
- `getItemCount` equals `checklists.size()` even when `displayItems` differs.
- After a bind, the holder's `checklistNo` and `ChecklistFragment.sourceFlag` both match the checklist at that position.
- The new redraw method fires the adapter observer's `onChanged`.